The alert dialog helper decides between one-button and two-button layouts, and whether to fill in the extra message lines, by testing whether the passed strings are empty. Those tests compare references rather than contents. An empty string that is built at runtime or loaded from a resource is not treated as empty. The dialog then shows the wrong layout or overwrites a text view with blank text. Empty text should be detected reliably wherever it comes from. Separately, the restore-confirmation dialog should be tracked as the current dialog view, the same way the other dialogs are.

The 2-, 3- and 4-message dialog builders in CAlertDlg all branch on string emptiness. If button1 or button2 is empty, they inflate the single-button layout (custom_2msg_1btn_dlg, custom_3msg_1btn_dlg, custom_4msg_1btn_dlg). The extra lines text2, text3 and text4 are written into their TextViews, with an optional colour, only when non-empty. Today every one of these checks uses == "" or != "". That only works when the caller passes the interned literal "". An empty string from getString, a StringBuilder, substring or concatenation is a different object. The equality test then fails, so the dialog picks the two-button layout with a blank button, or calls setText("") over whatever the layout defines. The comment near text2 says an empty value should leave the view as the layout defines it, and that intent is currently broken for non-literal empties.

The fix is content comparison. I'll write it as "".equals(x) with the literal on the left. The method-based alternative would call isEmpty() or equals on the argument itself, which throws a NullPointerException if a caller passes null. With the literal first, a null argument counts as not empty, which keeps the current behaviour for null. Under the old checks, null == "" is false and null != "" is true. So a null button still means the two-button layout, and a null text still reaches setText. I'm not changing null semantics here, just making empty detection content-based. TextUtils.isEmpty would also fold null in with empty, but that is a behaviour change I don't want mixed into this fix.

The same pattern recurs in all three builders: once for the button pair and once per extra text field. I need to catch every occurrence so the builders behave consistently. The colour checks compare ints against -1 and stay as they are.

In the restore-confirmation dialog the inflated view sits in a local variable `view`, but m_dlgview is never set to it. The other builders all assign m_dlgview, and other code in the class probably reads it later, for example to find controls or dismiss. I'll assign m_dlgview = view right after inflation so this dialog is tracked like the rest. I still need to check the code that reads m_dlgview to make sure the assignment doesn't surprise anything relying on it staying null.

A test should pin down several cases. Passing new String("") or a resource-loaded empty string as button2 selects the one-button layout. An empty non-literal text3 leaves textView3 untouched. Non-empty text still sets the text and applies the colour when it isn't -1. Passing null does not crash. After the restore dialog is shown, m_dlgview refers to its view.